The login selection code works but carries a lot of lint noise that makes it harder to read and review. The same "no platform" preference value is repeated as a raw string. The link span offsets for the terms-of-use and privacy-policy checkbox text are written as arithmetic instead of plain numbers. There is a redundant cast and a raw Class type. Startup code has a needless null initialisation and a catch block that only rethrows. I want these tidied up with no change at all in behaviour: the same spans, the same stored preference, and the same exceptions.

In MultiLoginSystem, a failed local login stores the preferred platform as the literal "multi_login_platform_none". The checkbox text gets its clickable spans from expressions: 23 + 13 for the English terms-of-use end, and 14 - 1 and 21 - 1 for the non-English ends. The result of getLoginSystem() is cast to LoginSystem even though the LoginPlugin call already returns that type. In handleLogin, a raw Class and a throwaway Class<Initializer> local are used only to call isAssignableFrom. None of this is wrong at runtime, but it triggers warnings and hides the intent.

I will replace the literal with the named default-platform constant, MULTI_LOGIN_PREF_DEFAULT_PLATFORM. I still need to check that it holds exactly the string the old code wrote, because a different value would quietly change what readers of that preference see. I will write the offsets as 36, 13 and 20. These are the same values the old expressions produce, and they now match the comments, which describe the non-English ranges as [7, 13) and [14, 20). The English privacy-policy span stays at 39 to 55. I will drop the redundant cast, type clz as Class<?>, and call Initializer.class.isAssignableFrom directly. That keeps the check that a class which is not an Initializer is never passed to initPlugin. initPlugin's parameter type probably needs a look so it accepts Class<?> without a new warning.

In AppStartup, the ApplicationInfo local is set to null and then assigned right away, so I will merge the two into one statement. The process-name lookup wraps the reflection in a try whose multi-catch only rethrows, so I will remove the wrapper. The enclosing method must already declare those checked exceptions for the rethrow to compile, so callers see the same exceptions. I also want to look for any imports, such as InvocationTargetException, that become unused.

I chose plain constants over keeping the arithmetic because the arithmetic suggests a relationship between the numbers that does not exist. The real dependency is on the string text, and the comments already state it. A test should pin the exact span start and end positions for an English and a non-English locale, so that a later text change fails loudly instead of throwing IndexOutOfBoundsException. It should also check that a failed local login stores the same preference value as before.